The CSV export of the transaction register has three problems. Every download writes a new temp file, and that file is never cleaned up, so they pile up in the temp directory. Every export also reports the same digest and the same last-modified time for the whole session, so a fresh export with different filters can be treated as a cached copy of an old one. And when the CSV cannot be written, the download carries on with nothing. We want each download to leave no file behind, to be identifiable as new, and to fail clearly when nothing could be written.

Right now `open()` calls `createCsv()` on every call. That writes a temp file whose name starts with a prefix from `getTempFile(TRANSAKTIONS_REGISTER_EXPORT)` and ends in ".csv". `open()` then wraps the file in a `FileResource` and returns its stream. Nothing ever deletes the file. `lastModified` is a final `Date` set once when the session bean is created. `calculateDigest()` returns the constant `TRANSAKTIONS_REGISTER_EXPORT`. So whatever filters are in the session, the resource always looks the same, and any caching keyed on the digest or on `lastModified` will treat a new export as an old one. Inside `createCsv()`, the `FileWriter` is closed only on the success path. If `writeHeader` or `writeLine` throws, the writer stays open. The method catches the `IOException`, and its doc comment needs to say it can return null. `open()` would then hand that null straight to `FileResource`.

For cleanup, the natural point is when the caller closes the stream. I wrap `res.open()` in an anonymous `FilterInputStream` whose `close()` calls `super.close()` first and then `Files.deleteIfExists(file.toPath())`. Closing first matters, because on some platforms an open file cannot be deleted. `deleteIfExists` keeps a second close from throwing. I considered `File.deleteOnExit`, but that only frees space when the JVM stops, which is exactly the buildup we want to avoid. Deleting straight after reading into memory would mean buffering the whole CSV, and the resource streams. The cost of my approach is that a caller who never closes the stream still leaves the file behind. The servlet and JSF download paths probably close it, but that needs a check.

For identity, `lastModified` stops being final and is reset in `open()` after a successful write. `calculateDigest()` appends `lastModified.getTime()` to the constant, so each written export gets a new digest. Hashing the filter values would also work. The trouble is that the same filters can produce different data later, and the filters live in the session rather than on this object. A timestamp is simpler and matches the rule that "every open writes anew". Two opens within the same millisecond would share a digest, which I accept.

If `createCsv()` returns null, `open()` throws an `IOException` with a German message instead of building a resource around null. The caller's error handling then applies. The servlet paths now send an error response instead of silently returning. Inside `createCsv()`, the writer moves into try-with-resources so it closes on failure too, and the old explicit `close()` goes away.

Tests should check three things. First, after reading and closing a stream from `open()`, the number of files named "TransaktionsRegisterExport_*" in `java.io.tmpdir` is unchanged. Second, the content still starts with "TID;". Third, `calculateDigest()` differs before and after an `open()` that is separated by a short sleep.